Tapping ButterKnife-bound views fails in some Robolectric tests depending on which test ran before. DetailsTest works around this with its own private fix, but the new user-centre and management-list tests also tap ButterKnife views. Clicks should register reliably in every test, in any order.

Today DetailsTest's setUp calls enableClicks, which uses reflection to force DebouncingOnClickListener's static "enabled" flag back to true. Its javadoc states the cause. After a tap, ButterKnife ignores further taps until a posted runnable re-enables them. If a test ends before the looper runs that runnable, the looper is reset between tests and the flag stays off for the next one. Because the flag is static, the leak crosses test classes. A class that never resets it, such as UserCentreTest or ManagementListTest, can inherit a disabled state and see taps silently dropped.

Copying the reflection into each class would spread a fragile private-field hack, and any class that forgets it breaks. I plan to have the shared test setup do the reset once before every test, which I still need to wire up. Then DetailsTest can drop enableClicks, its Field and DebouncingOnClickListener imports, and the call in setUp. Its tearDown stays as it is, still idling the main looper before stopping the server. A test should pin down that a tap registers even when the previous test, in any class, ended right after a click without idling the looper.